When the payslip detail screen opens from its route (salary/payslip-detail), it ignores the period the route hands it and shows only a fixed title. It should show that period (the "salaryPeriod" value, for example "2025年1月") as its title, so users can tell which payslip they are looking at.

Today SalaryDetailActivity only has the static launcher that copies the bundle into the intent and starts the activity. It has no onCreate of its own, so whatever BaseFragmentActivity sets stays as the title. Its class comment says it "shows its title", meaning the payslip detail has nothing to display. No salary API is known, so the only data the screen can show is what the route puts into the extras: "salaryPeriod", plus "payslipDetailId", which names the slip. I'll override onCreate, call super first, then set the title from getStringExtra("salaryPeriod"), and update the class comment to say so.

The list screen falls back to "工资条" when its "displayName" is empty. The detail screen has no fallback. With no period, setTitle gets null and the title comes out blank, and that needs a look. The list activity already has a matching change. A test should open the route payslip-detail?payslipDetailId=5&salaryPeriod=2025年1月 and check three things: that SalaryDetailActivity is in front, that getLongExtra("payslipDetailId") is 5, and that the screen text includes the period.